The client-info holder uses generic accessor names like getNote, getCaption, setTimestamp, setGrid and setTitle that don't say what they store: site name, language, free memory, font heights, platform. Callers are hard to read and easy to misuse. Rename them to describe their real contents, with no change in behaviour.

ArchiveEntry keeps the device and session data the app gathers. Its fields and accessors have names unrelated to their contents. The site name lives in "note", the chosen language in "caption", free memory in "timestamp", and font heights in "grid". The platform, IMEI, encoding and video encodings sit in title, subtitle, author and description, and the images flag is "dirty". In LoginForm.start the storage file name comes from getNote, and setCaption records the current language. Anyone reading that would not guess it builds "<site>.kcf" and stores the language.

I'm renaming the fields and accessors in ArchiveEntry directly rather than wrapping them in new aliases, so only one vocabulary remains. Every caller has to move in step: App, DashboardScreen, LoginForm and probably others still need a look. Behaviour stays the same. The platform and IMEI setters still turn null into "" and replace spaces with underscores. A test should check that the kcf file name and the saved language are unchanged.